Tapping refresh on a champion tab's loading or error view should re-run the parent tabbed screen's refresh, but that step is not wired into the built app. It lives only in a side class that is not compiled, under member names that exist nowhere. The tabs (Probuilds, Guides, Matchups, Other Builds) and their state observers each use a separate one-off click class instead. Put the tab refresh into the shared click handler the built screens already use, so every tab retries the same way.

Right now branch 4 of ClickActionHandlerOtherCases casts the receiver to ChampionTabFragment and calls G() to get the parent. If the parent is a ChampionTabbedFragment, it posts a TabbedFragmentRefresher on parent.mMainHandler with overwriteTaglist true, skipAnimation false and clearBuildCacheOfInactiveTabs false, delayed by 0. Otherwise it calls LoadingView.applyAnimationQuality on the captured LoadingView with 0b11. That class is not built, and G() is not a real member. Meanwhile the fragments and observers build a TabRefreshClick. I want the logic in the built ClickActionHandler as case 4, with the same condition and arguments. There I use parentFragment on ChampionTabFragment<*> and pass the refresher's arguments by position, and I add the imports for TabbedFragmentRefresher, ChampionTabFragment, ChampionTabbedFragment and LoadingView.

Then I remove branch 4 from the other-cases class and drop "1" and "4" and the champion-tab refresh from its header comment, so the comment only lists what it still holds. Every TabRefreshClick(x, view) becomes ClickActionHandler(x, 4, view) in ProbuildsFragment, GuidesFragment, MatchupsFragment, OtherBuildsFragment, StateObserver, TabStateObserver and ProbuildsStateObserver. ChampionHomeFragment also needs a look. Whether TabRefreshClick can then be deleted still needs checking. A test should pin down two things. With a ChampionTabbedFragment parent, a refresher is posted rather than run inline. With a null or other parent, the LoadingView gets 0b11.